The customer-registration page that PreAddCustomerActivity opens builds its server address from a system property with a hard-coded IP fallback. Other screens take the web base from a shared constant. It should use the same shared base, so that all web pages follow one configured host.

When the user taps to register a customer, PreAddCustomerActivity starts CustomerWebActivity with the title "报备客户". The URL is System.getProperty("assistant.base", ...) with a literal IP fallback, plus /familyTopWeb/app/broker/customerAdd.do?brokerId= and the current user's id from mApp.getUser_2(). Other screens already build their web pages on Links.TOUCH_BASE_URL, so this one page sits outside that shared setting and can end up on a different host. I could keep the property lookup and only move the fallback. But the other screens take their web host from Links, apart from HouseFragment's listings pages, and pointing this one there too leaves a single place to configure.

So I import Links and prefix the path with Links.TOUCH_BASE_URL. The path, the brokerId query and the no-share and no-toolbar extras stay the same. I should check that Links.TOUCH_BASE_URL fits a /familyTopWeb path, with no trailing slash and the right host for that web app. A test should confirm that the intent URL equals TOUCH_BASE_URL followed by the customerAdd path and the user's id.